The storage file type in the app's storage layer has an unclear name, `a_2`, and this file (the shelf syncer) depends on it. Anyone reading the sync code cannot tell what that type represents. The type should carry a descriptive name, `StorageFile`, so the sync logic that reads file names, sizes and modification times is readable and easy to maintain.

The shelf syncer imports `app.saf.a_2` and uses it in three places. It builds a `RecordInfo` from each file in a directory listing. It reads back the length and time after `FileHelper.resizeImage` succeeds. It takes the image size and modification time before calling `updateImageTimestamp`. In all three the value comes from `FileHelper.getFile`, and only `getName`, `length` and `lastModified` are called on it. The name `a_2` says nothing about the type. The new `FileHelper` already imports `app.saf.StorageFile` next to `SafFile` and `LocalDocumentFile`, so this file should follow.

I'm only changing the import and the three declared types. Behaviour stays the same, including the comment noting that resized values are read back so the database stores them. I should check that `FileHelper.getFile` now returns `StorageFile` and that no other reference to `a_2` is left in the project, or the build breaks. There is related renaming elsewhere, such as `listFiles` to `listEntries` and `updateLocalItem` to `applyRemoteItem`, but that is outside this file. A sync test should confirm that size and modified time in `RecordInfo` still match the file after a resize.